The hair care tests do not run the fragment the way users reach it. They host HairCareFragment directly in a bare FragmentActivity at android.R.id.content. The "tips refresh when the screen comes back" case fakes a return by detaching and reattaching the fragment by hand. In the real app, the fragment lives inside HomeActivity's tab host and is reopened by switching tabs. So the tests can pass while the real path is broken. I want the tests to open HomeActivity on the hair care tab and to drive the refresh case by leaving that tab and coming back to it.

Right now the open helper sets the GPS and network providers on the shadow LocationManager. It then calls Robolectric.setupActivity on a plain FragmentActivity and adds a new HairCareFragment under android.R.id.content with an immediate executePendingTransactions. The refresh test gets the fragment back with findFragmentById and detaches and reattaches it to force the lifecycle to run again. None of this involves HomeActivity or its tab host, which is where users actually meet the fragment. Any wiring there goes untested: how the tab is picked from the launch intent, how the fragment gets its container, and what happens to it when tabs change.

I'll build HomeActivity with Robolectric.buildActivity, using an Intent that carries an "index" extra of "2" so it opens on the hair care tab, then call setup().get(). The helper still returns a FragmentActivity, so callers like the getSharedPreferences lookup in the refresh test keep compiling. The location reporting after ShadowLooper.idleMainLooper() stays as it is. In the refresh test, I'll switch HomeActivity.mTabHost to tag "1" and then back to "2" instead of detaching and reattaching. The Fragment import then goes unused and can be dropped, and the helper's doc comment should say it opens HomeActivity at the hair care tab.

I'm relying on a few things in HomeActivity that I still need to check. mTabHost must be static and reachable from the test. Tag "2" must map to the hair care tab and "1" to some other tab. The "index" extra must be read as a string. HomeActivity's other tabs may also touch location or preferences at startup, which could affect the polling loops. The test should still assert that, after the tab round trip, TIPS_TIMESTAMP is reset to the expected stamp and the tip row count matches within the 200-iteration loop.